The Compose lambdas in PasswordDialog and the other dialog and screen classes check their receiver scopes for null through an opaque helper, `j_2.f`, whose name says nothing. Replace these calls with the standard Kotlin intrinsics so the checks are readable and match common conventions, without changing behavior.

In the PasswordDialog lambda, the column scope receiver is checked with `j_2.f("$this$BrandDialog", columnScope)`. From its use elsewhere, `jc.j_2` seems to hold the Kotlin null-check and equality intrinsics. Its `f` takes the message first and the value second, and the sibling `e` and `b` appear to match `checkNotNullExpressionValue` and `areEqual`. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That puts the value first and the message second, so I need to swap the arguments and keep the "$this$BrandDialog" text exactly as it is. The `app.collections.j_2` import then becomes unused in this file and should go.

The same swap applies in SettingsScreen, ActionSheet, MenuScreenLambdas and MenuDialogLambdas. There, `jc.j_2.e` becomes `checkNotNullExpressionValue` and `jc.j_2.b` becomes `areEqual`. Before removing `j_2` I still need to check whether anything else uses it. A test should confirm that a null receiver still throws with the same parameter-name message, and that the confirm-password enable condition behaves the same.